On API 24 and above, TextView.setHtmlText routes HTML conversion through an unclear helper, p_2.d, imported from androidx.appcompat.app. Its behavior is opaque and it ties this extension to an odd dependency. HTML text should render through the standard platform API, matching the legacy branch.

Today setHtmlText checks Build.VERSION.SDK_INT >= 24. On those versions it passes FormatUtils.prepareHtml(text) to p_2.d, an unclearly named member imported from androidx.appcompat.app. Older versions use the deprecated single-argument Html.fromHtml under a suppression. I can't tell from the name what p_2.d does or which flags it applies. The point of the version split is clearly to call the newer Html.fromHtml overload that takes a mode flag. So I call android.text.Html.fromHtml directly with Html.FROM_HTML_MODE_LEGACY. That overload exists from API 24, and legacy mode best matches the spacing the pre-24 path gives. I drop the p_2 import. I keep the explicit SDK check rather than switch to HtmlCompat, because the structure is already there and needs no new dependency.

Other files probably reference p_2 in the same way, and they still need a look. A test should pin down that setHtmlText on API 24 and above produces the same Spanned text, paragraph breaks included, as the pre-24 branch does for the same prepared HTML.